File decryption in LocalDecFile mishandles two cases. Decrypting into an existing plaintext file that is longer than the new output leaves stale bytes at the end. The padding check also misreads the final byte, so corrupt ciphertext can get through unreported. Decryption should produce exactly the plaintext and reject bad padding.

In FileSymDec the plaintext file is opened with new RandomAccessFile(PlainFile, "rw"). That mode does not truncate, so when the target already exists and is larger, its old tail stays after our writes. I'll call setLength(0) right after opening, inside the same try. The encryption side opens its cipher file the same way and needs the same fix. Deleting the file first would also work, but it adds a second failure path for no gain.

The pad check compares cipherData[cipherData.length - 1] > blockSize on a signed byte. Any value from 0x80 up reads as negative and passes, and a pad byte of zero passes too. I'll mask with & 0xFF and also reject zero. GlobalFuc's PadLen needs the same mask, and whether it should reject zero still needs a look. Tests should cover: an existing longer output file gets truncated, and a final byte of 0x00, 0x80 or 0xFF throws.